The workspace editor has no way to look up the Tang poems the program ships. The Help menu should offer "Tang Poem Search": a dialog where a user types one or more words, picks where to look (type, author, title or contents), chooses whether any or all of the words must match, and sees the matching poems grouped with their text. Because the program does not include the hidden word files, Chinese conversion of a poem must still work and return its text unchanged rather than fail. Both behaviours need tests so the feature stays usable.

Right now this test class covers image effects and menu wiring. It only uses `onEdt` from SwingTestSupport, plus `assertEquals` and `assertTrue`. The new Help item in WorkspaceEditor opens a TangPoemSearchDialog backed by a PoemSearcher that reads tang_poems.txt. Nothing here exercises that path yet. I want a test that goes the way a user does: open the editor, click Help > Tang Poem Search, wait for the dialog, type words, pick areas, press Search and then Get Info. I'll use `click`, `waitForWindow` and `field` from SwingTestSupport. Those helpers probably exist there already, but I still need to check their signatures. With that many helpers in play, I'll switch both static imports to wildcards.

I'll write a small `search` helper instead of calling PoemSearcher directly. That way the test pins the whole chain: the menu item, the dialog's constructor, how the dialog reads its text area, radio buttons and list, and what ends up in the result area. The helper reaches the dialog's fields by name: keyWordsArea, allWordsButton or anyWordButton, searchInList, searchButton, infoButton and resultArea. Those names must match the dialog exactly. The list indices must follow PoemSearcher's area order: 0 for type, 1 for author, 2 for title, 3 for contents. The Swing interaction runs inside `onEdt`, and the result text is read after it returns.

The cases that matter are these. An author search for 李白 should start with the author group and then an indented 静夜思, which depends on the resource's order and on getResults putting the group name on its own line. It should include 早发白帝城, leave out 春晓, and show the poem's contents. 明月 should be found in contents, but searching titles should give an empty result. For a comma-separated pair, 明月，春眠, "all" should give nothing because no single poem holds both, while "any" should find 春晓. That pair relies on the dialog splitting input on the full-width comma, which I still need to confirm. At the end the test disposes of both the dialog and the editor so no windows leak into later tests.

The second test covers conversion. BookInfo now takes its converter from PinyinDictionary.getInstance(), and no Decryptor is set, so the encrypted word files are never read. A poem parsed with annotated characters and set to VALUE_KEY_TRADITIONAL should give back its plain title, 静夜思, through `PoemSearcher.text`. `toSimplified` should also return its input unchanged. This pins that the search, which goes through the same conversion, does not break when those files are absent.